Handlers for purchase results do not agree on what their single result method is called: some override onResponse, others onResult. We want every result handler, and every place that invokes one, to use one shared method name. This keeps handlers interchangeable and lets the compiler catch any that are out of step.

Today PurchaseResponseHandler overrides onResponse. It first clears fragment.requestInProgress so the request flag and dialog are cleared on both paths. On success it stores the data through setConsumerData and forwards the result with callback.onResponse. On failure it shows ErrorDialogHelper instead. Some other ErrorCallback implementers use onResult, so the interface and its implementers have probably drifted apart. I will rename both the override and the forwarding call to onComplete. The forwarded callback is probably an ErrorCallback, so the forward has to follow the override.

I could keep both old names alive with bridging defaults. That would preserve the ambiguity I am trying to remove, so a single name is better. The @Override annotations will flag any implementer I miss, including anonymous ones such as the one in AppStartViewModel. The interface declaration and every invocation site still need a look. A test should pin down three things. On success, the consumer data is set and the callback receives the result exactly once. On failure, the error dialog is shown and the callback is not called. In both cases requestInProgress ends false.